The code that records the current process name reads `/proc/<pid>/cmdline` with a single `readLine()` call. It never closes the reader. Because cmdline separates arguments with NUL characters and has no newline, the name it produces carries the NUL bytes and any extra arguments with it. That polluted string is what gets written to the `/sdcard/pid_*.txt` files, so the recorded name does not compare cleanly with the real process name. Every such read should release its file handle and yield only the process name, the part before the first NUL. An empty cmdline should still give the same result as today.

In this class, five branches use the same expression to get the process name. Each takes `android.os.Process.myPid()`, wraps a `FileReader` on `/proc/<pid>/cmdline` in a `BufferedReader`, and calls `readLine()` inline. Each then uses the result for the matching `/sdcard/pid_<n>.txt` file (4649, 9514, 825, 9945, 4296) if that file already exists. The existing comment says it correctly. `readLine()` stops only at a line break, so it returns the whole NUL-joined content, trailing NULs included, or null for an empty file, which prints as "null4649". That leaves two problems. The reader is dropped without `close()`, and the string holds more than the name.

I keep the read as it is, hold the reader in a local, and close it right after `readLine()`. Then, only when the result is non-null and `indexOf('\0')` finds a NUL, I cut it with `substring` at that index. I considered `trim()`. It would strip trailing NULs, since they fall below the space character, but it leaves the NULs and arguments in the middle, so it fixes only half the problem. Splitting on `'\0'` would work too, but it allocates an array just to take the first element. Try-with-resources would be tidier for closing. I stay with an explicit `close()` to match the surrounding style and avoid depending on the language level this Android code builds with, which I would have to check first. I repeat the same few lines inline in every branch rather than adding a shared helper. Each block in these classes is self-contained, and the sibling classes get the identical edit.

On edge cases, a null from an empty file skips the trimming, so "null4649" and its counterparts are still written as before. A string with no NUL passes through unchanged. A cmdline that starts with NUL becomes an empty string, so only the number would be written. If `readLine()` throws, `close()` is skipped. The exception goes to the surrounding catch as it does today, so that path behaves as before. The `readLine()` comment stays accurate, because it describes what `readLine()` returns, not the final name.

The same pattern appears in several other classes and needs the identical treatment in each, so they stay consistent. A test should feed a cmdline such as "com.example.app\0--flag\0" and check that exactly "com.example.app" is produced. It should also check that an empty file still yields null, that input without a NUL is unchanged, and that the reader is closed after a normal read.